Sharing a recording from the detail screen hands other apps a file:// link to a file in the app's private storage. The receiving app cannot read that file. To make this work at all, the share path loosens the strict-mode VM policy for the whole process. Sharing should give the receiver something it can actually open, and the policy should be left alone.

Today, shareFile in DetailActivity puts Uri.fromFile(file) into EXTRA_STREAM. Before that runs, onShare replaces the StrictMode VM policy with an empty builder so the file:// exposure doesn't throw. The existing comment already says that relaxed policy stays in force for the whole process. Another app also can't read a file:// path under getFilesDir(). I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. Then the StrictMode override in onShare and its comments can go.

The provider has to be declared in the manifest under that authority, with a paths resource that covers where recordings live. That still needs a look, or getUriForFile will throw. The existing catch in onShare would probably swallow that failure. In the test, comparing the Uri's path to file.getPath() no longer holds. The test should instead pin down that the stream scheme is "content" and that the last path segment is the file's name.